The model and key classes in app.core, such as PodcastEpisodeItem, ShowKey, OpaqueKey and Matrix4x4, run their null-tolerant field checks in equals through a helper on ComposeHelpers2. That helper is unrelated to these types and its name says nothing about what it does. The equals methods should use the Kotlin runtime's standard null-safe equality helper, which the project already depends on. Every class should use the same helper. Equality results must not change for any combination of null and non-null field values.

Today every one of these equals implementations delegates nullable field comparisons to ComposeHelpers2.equalsNullable. In PodcastEpisodeItem that covers title, coverArt, commentsCount, episodeUri, publishedDate, startsCount, showUri and thumbnail. The other fields are compared differently: enums by identity (type, status), booleans with !=, and duration with Double.compare. ShowKey mixes styles, using the helper for showName but a direct showUri.equals, because its comment says showUri must be non-null. The problem is not wrong output. The problem is that equality logic for plain data classes depends on a helper in an unrelated, oddly named utility class, and readers cannot tell its semantics without opening it.

The Kotlin runtime already provides Intrinsics.areEqual. It returns true when both arguments are null, and otherwise calls equals on the first. That is the contract these methods need. I could instead rename or document ComposeHelpers2's method, but that keeps a private copy of something the runtime already supplies, and the project already depends on kotlin, since PodcastEpisodeItem imports kotlinx.serialization. Moving to the standard helper makes each equals self-explanatory.

Before the swap I need to confirm that equalsNullable really has the same semantics: null equals null, null differs from non-null, and otherwise equals is delegated. It is probably a thin wrapper of exactly that, but I should read it rather than assume. Matrix4x4 needs particular care because it compares a values array. areEqual calls Object.equals on arrays, which is reference identity. If equalsNullable did a content comparison there, swapping it would change behaviour and break the relationship with hashCode. The enum, boolean and Double.compare checks stay as they are, and so does ShowKey's direct showUri.equals.

Every file calling equalsNullable needs the same replacement and the kotlin.jvm.internal.Intrinsics import. There are many small key classes (TagKey2, NameKey8, NamedKey7, TextKey, UriKey, ParcelableUuidPair, PodcastEntityId and others), so I'll search the whole project for remaining callers. Once none remain, the helper may be removable, but that is a separate decision.

Tests should pin down, for a representative class like PodcastEpisodeItem or OpaqueKey, four cases: both fields null gives equal, exactly one side null gives not equal, equal non-null values in distinct instances give equal, and differing values give not equal. For Matrix4x4, a test should record whether two instances with equal array contents but different arrays compare equal, and confirm the result matches before and after the change.